The task form screen in the CRM module no longer lines up with the repeat-settings screen it reads from or with the shared analytics helper, so it fails to build. It still uses older names for the repeat frequency, the repeat-on choice, the quarterly date list and the start and end date fields. It also logs its screen view through an entry point that the rest of the app has moved away from. The form should build again and keep sending the same repeat parameters and the same screen-view event as before.

When the repeat checkbox is set (CrmUtils.isChecked), the submit path builds its request from the repeat settings object. The frequency string picks the branch: Weekly, Monthly, Quarterly or Half-Yearly. Inside a branch, a second string picks between Days and Dates and is sent as taskRptOn. The chosen week days, week numbers or dates are then added as taskDays, and a stored 30 is sent as "LD". After that the code adds isTaskRepeat=true, taskFreq, taskStartDate from the instance's start field and taskEndDate from the static end field on RepeatTaskFragment. The save path also puts the frequency into the bundle for SavedTaskNotifyFragment. All of these reads use the names repeatPeriod, repeatUnit, selectedQuarterDates, startDateText and endDateText.

The repeat screen's members have been renamed. The date option click listener now reads and writes selectedQuaterlyDates on its fragment, so the old quarterly list name is gone. The other members now appear to be repeatType for the frequency, repeat for the Days/Dates choice, and startonText and endonText for the two date fields. So this file is probably just a stale consumer. I need to map each old name to the right new one. repeatPeriod holds the Weekly/Monthly/... value, so it maps to repeatType, and that value also feeds taskFreq and the "frequency" bundle entry. repeatUnit holds Days or Dates, so it maps to repeat. If I swapped these two, the code would still compile, but every branch test would fail silently and the wrong taskFreq would be sent. That is the main risk here.

I could add alias fields on the repeat fragment that keep the old names. I won't do that, because it leaves two names for the same state, and the listeners there already use the new names. Pointing this form at the current names keeps one source of truth. The misspelling in selectedQuaterlyDates is unfortunate. But the listener already uses that spelling, so I follow it here rather than rename it in a third place. The end date stays a static read on RepeatTaskFragment and the start date stays an instance read, as before. I'm only renaming, so the comment about the static end field should name endonText.

The analytics call is a separate break. The add-task branch logs the screen view through MainActivity.logScreenView. Other fragments have moved their analytics calls onto AppUtils: the help screen and the group reset password screen now call AppUtils.logEvent. So this call should become AppUtils.logScreenView, with the same activity and the fb_crm_add_task string. The MainActivity import then goes away and an AppUtils import comes in. Someone still needs to confirm that AppUtils really exposes logScreenView with that signature, and whether other files still call the MainActivity version.

Behaviour should not change. The branch order stays the same, the "30" to "LD" mapping stays the same, and so do the fallbacks when a selection list is empty. Parameters are still added in the same order, with isTaskRepeat and taskFreq after the per-period fields. The non-repeat path still sends isTaskRepeat=false and puts "-" as the frequency. Other screens that read the repeat settings, if any, still need a look, because they will break the same way.

A test should fill the repeat settings for each frequency and check the resulting parameter list. For Weekly, check taskRptOn, taskDays, taskFreq and both dates. For Monthly, cover both Days and Dates. For Quarterly with Dates, include a 30 that must come out as "LD". For Half-Yearly with Dates, check its dates. It should also check that the saved-task bundle carries the frequency when repeat is on and "-" when it is off, and that opening the add-task screen logs one screen view with the expected name.